The audio cache map is serialized in two separate ways: once as a Parcelable, and once through the stream format used to save it to storage. The two encodings are kept in sync by hand, so a change to one can silently break the other. Make the parcel carry exactly the same data, in the same encoding, that the on-disk saver receives, so that there is only one serialization format to maintain.

Today `writeToParcel` writes the entry count and then, for each entry, the key, `path`, `downloaded` as an int, the `state` name, and `progress`. `createFromParcel` reads those fields back in the same order, rebuilding each `CacheItem` and putting it into `map.items`. Separately, the class already has `writeTo(DataOutputStream)` and a static `readFrom(DataInputStream)` used for saving, which probably encode the same fields. Two hand-written field lists that must agree invite drift, for example when a field is added to `CacheItem`.

Rather than keep both lists aligned or move the parcel logic into a shared helper, I let the parcel reuse the stream code. `writeToParcel` writes into a `ByteArrayOutputStream` through `writeTo` and stores the resulting bytes with `writeByteArray`. `createFromParcel` calls `createByteArray` and passes the bytes to `readFrom` through a `ByteArrayInputStream`. Neither Parcelable method can throw `IOException`, so I rethrow it as `IllegalStateException`. With in-memory streams that should only happen if the encoded data is malformed, which is a bug and should fail loudly. I also document that the parcel holds what `writeTo` hands the saver.

The parcel layout changes, but parcels are transient, so nothing persisted needs migrating. I still need to check that `readFrom` returns a fully built `AudioCacheMap` and handles an empty map. A test should parcel a map that has several entries, in different states, with both values of `downloaded`, plus an empty map, then unparcel each one and compare every field with the original.